The library screen's fragment still leans on helpers and accessors that aren't part of any public API. Its broadcast filter is built through an internal class from the ads library. The FAB show/hide logic goes through animator and layout-param members with names like `p_2`, `f_2` and `c_2`. The member-state refresh calls a non-standard adapter method. This is fragile and hard to read, and it can break on any library update. The screen should behave exactly as it does now, but with every step written against standard, documented Android/AndroidX calls so the fragment is readable and stable.

Today `LibraryFragment` builds its `IntentFilter` for "finish_reading" and "action_member_state_change" by calling `a` on a class inside `com.google.android.gms.internal.ads`. An app fragment has no business depending on that package. Two handlers decide FAB visibility based on `viewPager3.getCurrentItem()` being 3. Both animate the FAB through an object typed `g0.p_2`, with one-letter calls whose meaning is unclear from the names. Both read and write the FAB's coordinator layout params through `CoordinatorLayout.f_2`, the field `a` and the method `b`. The receiver calls `pagerAdapter.refreshData()` when the member state changes. All of this works only as long as those unclear members keep their current shape, and nobody reading the file can tell what it does.

The fix is to express the same intent in public API. The filter becomes a plain `IntentFilter` constructed with "finish_reading", with "action_member_state_change" added to it. Registration stays in `onCreateView`, paired with the unregister in `onDestroyView` as the comment requires. The show path becomes a `ViewCompat.animate(fab)` chain: scale X and Y to 1, alpha to 1, the existing `lock` interpolator, hardware layer, listener cleared, start. Layout params become `CoordinatorLayout.LayoutParams`, using `getBehavior()` and `setBehavior()`. Resetting the params on the FAB afterwards stays, so the behavior change takes effect. For the adapter I'd use `notifyDataSetChanged()`, the standard pager call for redrawing pages. Before switching, I still need to check what `refreshData` did on the adapter type; if it reloaded data rather than just redrawing, that work has to move somewhere.

I considered writing a small local helper to wrap the animator and params logic, since the same block appears in both handlers. But the aim here is a faithful one-to-one translation that is easy to review against current behavior. Folding the duplication is a separate cleanup and would muddy that comparison. I also keep `ScrollAwareFABBehavior` and its `d()` call untouched, because that class's API is outside this fragment.

The edge cases are the branches themselves. On page 3 the FAB goes to `GONE`, any existing behavior is cast to `ScrollAwareFABBehavior` and has `d()` called, and the behavior is cleared. A null behavior is skipped. A behavior of some other type would still throw on the cast, which is worth noting in review. The second handler first checks a separate condition that hides the FAB outright; that ordering has to survive intact. The receiver still ignores "finish_reading" for refresh purposes, per its comment. There is one more thing to look at: this receiver does not null-check `pagerAdapter`, while the category fragment's receiver does. A broadcast arriving before the adapter exists may be worth guarding.

The same kind of cleanup is happening in `LibraryCategoryFragment`. There the adapter becomes a `MagazinePagerAdapter`, also refreshed with `notifyDataSetChanged()`. The `TrendHelper` call gives way to `tracker.sendScreenView`, and the async task gains typed `Map`/`Boolean` signatures. Keeping the two fragments consistent on the adapter refresh matters, so a member-state change redraws both screens the same way. Other files in the set probably need matching import adjustments.

A test should send each broadcast and assert that only "action_member_state_change" triggers a data-set-changed notification on the pager adapter. It should then drive page selection. On page 3 the FAB must be `GONE` with no behavior attached, and `d()` must run on the prior `ScrollAwareFABBehavior`. On any other page the FAB must be visible, end at scale 1 and alpha 1, and carry a fresh `ScrollAwareFABBehavior`. Running the same checks through the second handler covers the duplicated block.